When a collector is deleted with deleteNode and then pairs again under the same node id, its re-registration fails. This is the case seen for a detached collector of the platform's own tenant, customer 1. The node should register as a fresh node and show up again in the proxy nodes list. Separately, removing a proxy node from a tenant that has no tenant system should do nothing quietly instead of failing. Both cases happen in normal operation, so nodes must be able to come back and cleanup must not break.

In NodeStorageAdaptor, registration decides between a new node and a stored one only by whether nodeIdService.getGUIDFromIID returns a guid. If there is a guid, it loads the node with getInfraNode(ModelUtils.getModelKey(...)). But deleteNode removes the stored node and keeps the guid mapping. So when the same node id registers again, a guid exists but getInfraNode probably returns null. The code then goes on with a null baseNode and calls baseNode.getVersion(), and registration fails.

I could clear the guid mapping in deleteNode instead. That would change node identity for any other code that relies on the guid staying put, and the loader is the place that really knows whether a stored node exists. So I am changing the rule: load the stored node when there is a guid, and fall back to a fresh ProxyNode or PlatformNode, with the manager set to niSystemRef, whenever baseNode is still null. That one condition covers both the missing-guid case and the deleted-node case, and the manager lookup stays the same. In SystemService.removeNodeFromTenantSystem, getTenantSystem can return null for a tenant that has no system, and the next call is removeProxyNode on it. I am adding an early return when it is null, since there is nothing to remove.

The tests need to cover two cases. Pair collector "i8a-d1" for cid 1, delete it with deleteNode, and register it again under the same id. Then assert the register call succeeds and the node appears again in getProxyNodesInfo("1"). After deleteTenantSystem(11), call removeNodeFromTenantSystem for a PROXY_NODE key of cid 11 and expect it to return without throwing.